Several composables in this UI helper class declare values with types whose names say nothing: the date-time produced when formatting a timestamp, the keyboard options passed to the search field, the numeric value field and the password field, and the transformation that masks a hidden password. Anyone reading or changing these screens cannot tell what the values are without looking the types up. I want these spots to use the standard Compose and kotlinx-datetime types by their real names, with behaviour unchanged: same keyboard settings, same date text, same masking when the password is hidden.

Today the timestamp formatter turns epoch milliseconds into an Instant, converts it with ComposerUtils.toLocalDateTime in the system default time zone, and stores the result in a local typed as dy5. From it, dateTime.a() is passed to the date formatter with DatePattern.SHORT_MONTH_DAY_YEAR, and dateTime.s supplies the hour and minute for the time part. I only want to declare that local as kotlinx.datetime.LocalDateTime. The java.time LocalDateTime import is already used for the field read from dateTime.s, so I name the kotlinx type fully to keep the two apart. I still need to check that the a() and s accessors resolve against the declared type and that toLocalDateTime really returns it.

The three text fields each build their keyboard options with new bf5(...) and pass the object to zla.j: the search field with (0, 8, 0, 123), the numeric value field with (0, 6, 0, 121), and the password field with (0, 7, 0, 123). I want each local typed as KeyboardOptions. I could call the KeyboardOptions constructor straight away, but these four ints look like a positional argument list followed by a defaults bitmask, and the real constructor's parameter order is not something I want to guess at each call site. So each call goes through one helper, TextFieldValues.keyboardOptions, which takes the same four numbers. The mapping is then defined in one place, and every call site keeps its exact arguments, which is the easiest way to be sure nothing changes.

In the password field, the transformation is VisualTransformation.Companion.getNone() when the visible state is true, and new mj7() otherwise. The second branch is the masking one, so it becomes new PasswordVisualTransformation(). The local keeps its declared type ypa for now. I should confirm that PasswordVisualTransformation can be assigned to it, or the ternary will not compile. Since only one branch changes, the default and hidden case still masks, and revealing still shows plain text.

The zla.j calls and their changed-flag words stay as they are: 0x30180 for search, 0x180 for the value field, and the 0xc30180 layout described in the password comment. Only the object passed in slot 5 changes its declared type, so the comments about slot positions still hold. The only new imports are PasswordVisualTransformation and KeyboardOptions.

Other files are moving the same way, replacing opaque names with real library types such as okio.FileSystem, ResultKt.throwOnFailure and RectangleShapeKt.getRectangleShape(). The helper's definition and any other code still building bf5 or mj7 directly probably need the same treatment, and I will search for remaining uses.

A test should check that each field receives keyboard options with the same keyboard type, IME action and capitalization as before for its argument set. It should check that the password field masks its text while hidden and shows it after the toggle. It should also check that formatting a fixed timestamp gives the same date and time string, in both 12-hour and 24-hour modes.